The card detail screen has fallen out of step with the shared helpers and the naming used by the other card screens. Its city-preference lookup and its shop-list code no longer match them, so it does not build. It should read the saved city and list the card's shops the same way the other card screens do.

Right now CardDetailActivity reads the saved city number through PrefsReader.getString. The preferences reader only offers getPrefString and getPrefInt, so I switch to getPrefString. Its default for a missing key is "NULL", and the existing check already rejects both "" and "NULL" before it calls loadShopsByCity, so the fallback branch keeps working for a user with no saved city. CardBindLoginActivity gets the same switch, which suggests the old name is being dropped across the project. I still need to find and update any other callers.

The method that fills the shop items is called showAddresses, but it lists shops, so I rename it to showShops. Its callers, probably the result callback that loads shops by city, must be updated too. The item click listener moves from ShopAddressClickListener to CardDetailBuyListener. I need to confirm that class exists and takes the activity and the shop's map. The empty-list path still hides the address block. A test should check that a missing city preference takes the fallback branch, that each shop item gets the new listener, and that an empty or null list hides the block.